Payment, network API and model code still refers to RxJava and Gson types by unclear names: rx.c_2, its y factory, and com.google.renamedgson. They should use the standard rx.Observable and com.google.gson types, so the code reads plainly and fits the libraries its callers expect.

In PaymentIntentFactory, createPaymentRequest builds an anonymous BasePaymentRequest. Its requestOrder override returns c_2<JsonObject> from c_2.y(params), and JsonObject is imported from com.google.renamedgson. The Retrofit interfaces, repositories and MVP models in other files have the same unclear types. I am renaming throughout to rx.Observable and com.google.gson rather than keeping a local alias or wrapper under the old names. A wrapper would keep the confusing names alive, and because every signature has to agree, a single pass is simpler. I still need to confirm that c_2.y behaves like Observable.just: it emits the given params once, then completes.

The override has to keep matching its base method. BasePaymentRequest.requestOrder probably needs the same type change, and I need to check that. The same holds for FileProvider.loadFile and the model interfaces. Retrofit's Rx call adapter probably recognises only rx.Observable return types, so I should check the adapter setup as well. A test should show that requestOrder emits exactly the passed JsonObject and then completes.